Tapping a tab in the rank block can crash the book mall instead of sending its click report. The report should take the tab name from the same data the visible tabs were built from, so a missing model or a mismatched index never throws.

Right now reportTabClick casts callerContext to NovelGenderBlock, casts its data to NovelFeedModel, and reads bookBlocks.get(index).name as the page source. The tabs on screen, though, are bound from tabDataList. If the caller's data is null or not yet set, the cast chain throws a null pointer error. If bookBlocks has a different size or order than the bound tabs, get(index) can throw an index error or report the wrong name. This happens even though a tab only shows up when its block exists.

The fix is to read this.tabDataList.get(index).name, because the index comes from the visible tabs, which were bound from tabDataList. That ties the lookup to the block the tab was actually built from and drops the dependence on the caller's model. I probably still need to check that every caller passes an index within tabDataList. A test should click each tab and assert the page source equals that tab's block name, including when the caller model's bookBlocks differ from tabDataList or the model is null.